When the app's database is upgraded, the old tables are only emptied, so tables whose definitions have changed keep their old columns. The upgrade should rebuild every table so it matches the current schema. Otherwise, code that relies on new columns fails after an upgrade.

In the upgrade path, inside a transaction, delectTable runs first and creatTable second. delectTable walks CreateTableSql.delectList, treats each entry as a table name and calls db.delete(name, null, null). That removes every row but keeps the table. The existing comment says the create statements are CREATE IF NOT EXISTS, so they do nothing for tables that still exist, and any column added to a table definition never reaches upgraded installs. Only fresh installs get the new shape.

The fix is to drop each table with execSQL using "DROP TABLE IF EXISTS" plus the name, so creatTable builds it again from the current SQL. IF EXISTS keeps a table missing from an older version from throwing. The per-table SQLException catch stays in place. Adding ALTER TABLE migrations per column would keep data, but the data is thrown away anyway, so dropping is simpler. I also need to fix the comment near creatTable. A test should upgrade from an old schema and check that the new columns exist.